The comment above the provider wiring in the AppComponentImpl constructor explains that index numbers pick each binding, but it does not warn readers against trusting the provider field names. That invites wrong assumptions when tracing which service a field yields. Please make the warning explicit.

In the constructor, each provider field is built as DoubleCheck.provider(new ServiceProvider(self, n, 0)). The comment already says the index, not field order, picks the binding, and it lists the mappings: 4 and 7 for the dictionary and translate services, 5 and 8 for their builders, 0 for AppOpenManager, 2 for InterstitialManager and 3 for PurchaseHolder. What it does not say is that a field's name is no reliable guide either. The visible ones, appOpenManagerProvider at 0 and interstitialManagerProvider at 2, agree with the index. Others further down may not, which I still need to check. A reader skimming the field names could wire or debug against the wrong service.

I am only rewording the comment. The index mapping stays exactly as it is. Renaming fields to match their indices is the obvious alternative, but it would touch every use site and is a separate, riskier job. Clarifying the comment costs nothing and changes no behaviour. I will keep the same mapping list so it still matches what ServiceProvider dispatches on. No test is needed for a comment-only change.